If a channel page is open when Android recreates the app, for example after a configuration change or when it restores the process, the app fails. The system rebuilds the channel page's fragments, and those fragments only have constructors that take a channel. What's wanted is for the app to come back with the channel page still usable, so a user who rotates the device or returns to the app is not thrown out.

ChannelDetailsFragment has only the constructor that takes a ChannelInfo. That constructor stores the channel, sets initialTab from getPageCount(), and builds channelVideo with the channel id as its category. When the system recreates the activity, it re-instantiates fragments reflectively through a public no-argument constructor. This fragment has none, so the restore fails. Even if it didn't, channelInfo, initialTab and channelVideo would all be empty. ChannelVideosFragment and ChannelPlaylistsFragment have the same problem, so they need the same fix.

I'll add an empty public constructor and save the fields in onSaveInstanceState: the ChannelInfo as a Serializable, initialTab as an int, and the VideoObject as a Parcelable. Then I'll read them back by overriding BaseInfoFragment's restoreState hook. I'm relying on the base class to call restoreState with the saved bundle before the fields are used. I should confirm that, and also that ChannelInfo is Serializable and VideoObject is Parcelable. Moving the channel into setArguments would be the more conventional route. The fragments are created from many call sites, though, and saved state touches less code. The test should open a channel page, recreate the activity through the Robolectric controller, and assert the account tab layout still exists. That means AppTestBase has to keep the ActivityController around.